The energy and morale amounts that games apply to players are hard-coded numbers scattered across the batter, pitcher, player and season code. This makes balancing hard and lets values drift apart. Tuning should happen in one place, with gameplay behaviour unchanged.

Today BaseballBatter removes 7 energy from a batter for each lineup game, after recomputing average. It does this by calling addOrRemoveEnergy(-7) directly, with a comment spelling out the number. The same pattern repeats elsewhere: the pitcher loses 10 per inning, morale moves +10 or -7 on a win or loss, and resting players gain 20. Season.relaxTeam repeats that 20 for every batter and pitcher. Because the literals are duplicated, someone rebalancing one spot can easily miss another. I'll move each magnitude into a shared GameConsts class in the game package and reference the named constants from these four places, rather than adding per-class static fields. Per-class fields would still leave the rest bonus defined twice.

The values must keep their sign and size, so BATTER_GAME_ENERGY_MALUS is -7, and the clamping in addOrRemoveEnergy is untouched. The "7 energy" comment goes stale if the constant changes, so it is worth rewording. A test should check that a lineup batter loses exactly the constant's amount, and that energy still floors at 0.